Tapping a cover in the library does nothing useful for issues that already have pages on the device. A regular issue with downloaded pages just returns and no reader opens. For custom builds, picking the phone edition in the download-choice dialog does nothing, and a phone edition that is already on the device is never opened. Users see covers that ignore them. Tapping a cover should open a downloaded regular issue in the magazine reader at the requested page. It should open a phone edition that has pages on the device in its own reader. Choosing the phone edition should start its download.

Today `openIssue` in `CoverImageLoader` checks `IssueFiles.countDownloadedPercent(context, issue) > 0` and then simply returns, with only a comment saying the reader would be launched there. For custom issues on a custom build, it goes straight to `showDownloadChoice`. In that listener only `which == 1` does anything: it calls `service.getIssueDownloader().downloadFromPage(issue, false, page)`. Choice 0, the phone edition, is a placeholder. So the cover taps reach these branches but lead nowhere, because the reader pieces were deferred.

For the downloaded case I call `ReadMagazine.launch(context, issue, page, hero)`, which passes along the page and the hero view this method already receives. For custom issues I want to check first whether a phone edition is already on the device before asking anything. `CustomIssueRepository.getCustomIssue` reads only the kept response, so it is fine on the main thread, unlike `fetchIssue`. If `IssueFiles.countCustomPercent` for that issue is above zero, I launch `ReadMagazineCustom` with the hero and return. Otherwise the dialog shows. Choice 0 starts `CustomDownloadDialog` with the issue under `EXTRA_ISSUE`, and that dialog handles fetching and downloading off the main thread. Choice 1 keeps its current behaviour. Fetching the custom edition inline here would block the UI, so handing it to the dialog activity is the better fit.

There is an edge case. `getCustomIssue` returns null when the edition was never fetched, so `countCustomPercent` has to handle a null issue and report zero. That needs a look before relying on it. Starting an activity from a non-activity context would also need the new-task flag. Callers probably pass an activity, but I should check. Tests should pin down four things. A downloaded regular issue opens the reader at the given page. A custom issue with kept pages opens the custom reader without the dialog. A never-fetched custom issue shows the dialog. Choices 0 and 1 start the custom download dialog and `downloadFromPage` respectively.